The activity code is cluttered with redundant casts. Every access to the data binding in classes like MyCenterActivity is written as ((ActivityMyCenterBinding) mDataBinding).something, even though each activity already extends BaseAc with its own binding type as the generic parameter. The casts make the code hard to read and hide what each method actually does. The same code should read cleanly through the typed binding field directly. The other screens that follow this pattern should be cleaned up the same way, with no change in behavior.

Right now MyCenterActivity.initView binds the two stat containers through EventStatProxy. It then attaches itself as the click listener on ivBack, ivSetting, tvService, tvPrivacy, tvClause and tvSort. The later method shows or hides ivSetting based on MorePrefUtil.showPersonalRecommend(). Every one of those accesses casts mDataBinding to ActivityMyCenterBinding. Since the class is declared as BaseAc<ActivityMyCenterBinding>, mDataBinding is probably already typed as that binding through the generic. That makes the cast a no-op, and it is likely a leftover from a time when the field was read as a raw or base type. I should confirm the field's declared type in BaseAc before relying on that.

The fix is to drop the casts and use mDataBinding directly, keeping every call and its order intact. That includes keeping the stat binding ahead of the listener wiring, as the existing comment requires. It also includes keeping INVISIBLE rather than GONE for the settings icon, so the layout keeps its space. I am not introducing a local variable or a helper accessor. Reading the field directly is the plainest form, and it matches how the generic base class is meant to be used. Where a different cast is still needed, such as casting the item animator to SimpleItemAnimator in DrawWorkActivity, it stays. Only the binding cast goes.

The same cleanup applies to DrawWorkActivity, DrawAddActivity, StrategyDetailsActivity and any other BaseAc subclass that uses this pattern. Since this is purely a compile-time cleanup, the real check is that the project still compiles. Beyond that, a quick manual pass should confirm that the buttons still respond and that the settings icon still toggles with the preference.